In the approval screen tests, the `find` helper treats text in hidden views as present, so a test can pass even though the user never sees that text. The travel approval dialog also has no check that the EMI field stays out of sight, though it only applies to other request types. Tests should check only what is actually visible.

Right now `find` walks the view tree and returns true when any TextView's text contains the target string. It never looks at visibility, so a row whose label sits in a GONE or INVISIBLE view still counts as a match. That makes assertions like the "Place : Nashik" check weaker than they look: the text could be hidden and the test would still pass. I'll have `find` return false early when the view's visibility isn't VISIBLE. Because the helper recurses, this also prunes a hidden parent's whole subtree, which matches what a user actually sees.

For the travel approval dialog I also want to pin down that `Edt_ApprovedEMI` is not shown, since EMI only makes sense for other request types. I'll use `isShown()` here instead of comparing against VISIBLE directly. `isShown()` also fails when an ancestor is hidden, so the assertion holds whichever container the layout chooses to hide. Existing `find` assertions that currently pass only because of hidden text would start failing. I'd want to find any of those, because they would be real gaps.